The geolocation permission prompt in SubTabWebViewActivity copies the origin and callback parameters into extra final locals just so the dialog's click listeners can use them. The duplication is noise. The listeners should use the parameters directly, with the dialog behaving exactly as before.

Right now onGeolocationPermissionsShowPrompt copies origin and callback into geoOrigin and geoCallback. It then builds a non-cancelable AlertDialog whose "允许" and "拒绝" listeners invoke the callback with true or false, and false for retain. The copies exist only because older Java required anonymous inner classes to capture final variables. Neither parameter is reassigned anywhere in the method, so both are effectively final, and the anonymous OnClickListeners can capture them directly. That lets me drop the two locals and refer to origin and callback inside onClick.

This depends on the module compiling at Java 8 language level or higher, which I still need to confirm in the build configuration. The alternative is marking the parameters final, which works on any level, but it is less tidy. The title, message, buttons, invoke arguments and the call to super.onGeolocationPermissionsShowPrompt stay the same, so behaviour does not change. A check should confirm that allow passes true and deny passes false for the same origin.